The stored portal branding (display name, nav bar color, nav text color) cannot be read, saved from a JSON response, or cleared through the model itself. Screens that theme themselves from the portal need a simple way to fetch the stored branding, or learn that it hasn't been fetched yet.

Today BasicPortal is a RealmObject whose constructor only injects the proxy context. It exposes the realmGet$ accessors for its fields but offers no readable getters and no static helpers to load, create or remove the stored row. So callers must open Realm and query it themselves. I'll follow the pattern the session model uses. A static get() returns the first BasicPortal from the default Realm and yields null before any branding is fetched. delete() clears the class inside a transaction. create(json) hands off to EntityBase.addEntity, so parsing and storage follow the same path as the other entities. I'll also add plain getters for display_name, nav_bar_color and nav_text_color that wrap the realm accessors.

Callers must handle the null from get(). Whether create() replaces an earlier row or adds a second one depends on how addEntity stores entities, and that still needs a look. Tests should pin down three things: get() returns null on an empty store, create() followed by get() round-trips the three fields, and delete() leaves get() returning null.